In the payment popup, each group row is supposed to show the group's icon as its logo. Instead, the logo tries to load the group's description text as an image address. The result is that the row keeps its placeholder or shows the wrong picture. Group rows should display their real icon.

Right now GroupMethodHolder.bindVH sets the placeholder on groupLogo and then calls setImageURI with item.groupDesc. A comment even says that the description is loaded as the logo's URI. The description is probably plain text such as "分期" and not an image location, so Fresco cannot load anything useful from it. The fix is to pass item.groupIcon instead and to update the comment to match. Binding of the name and the click listener stays as it is. I won't try to guess whether groupDesc sometimes holds a URL and fall back to it. The icon field is the right source.

The test should build a GroupMethod whose icon and description differ. I'll use an icon URL on the test server and the description "分期". After binding, the test checks that the logo's controller is the same image request as a controller built for the icon URI. That way it fails if the description is used.